In VideoListService, the methods that fetch popular, latest and followed-people videos each store their NetServer instance in a local named netUploadServer. None of these calls uploads anything, so the name misleads anyone reading the code into thinking an upload client is involved. The local should be named for what it is, a general NetServer client used to fetch video lists. Behaviour must not change: the same requests go out with the same arguments, and the same results and exceptions come back.

Right now getPopularVideo, getLatestVideo and the followed-people method each build a NetServer into a local called netUploadServer. They then call getPopularVideo, getLatestVideo or getFollowPoepleVideo on it with "0.7" and the paging arguments, the followed-people call also passing UserAccount, GroupName and Token. The "Upload" in the name is probably left over from copying, since these methods only read lists. I'm doing the same kind of clean-up in other classes that go with this: the list element local in PopularVideoArray and the jb_0 locals in ModifyService.

I'll rename the local to netServer in all three methods. It's the plainest fit and matches the type. A field or a shared client would also remove the repetition, but it would change when and how many NetServer objects get created, and that is beyond a naming fix. The remote method name getFollowPoepleVideo is also misspelled. It belongs to NetServer and may be called elsewhere, so it needs its own look before anyone renames it. I'm leaving it alone here.

This is a rename inside each method, so nothing outside those methods is affected. The only risk is a missed use of the old name, and the compiler will flag that. The request strings, the JSON parsing that checks errno against 0, and the thrown exceptions all stay as they are. Any existing test that checks the parsed maps from each method for an errno of 0 and for a nonzero errno should pass unchanged. That is what I'd use to confirm nothing moved.